The LTE settings screen reaches its view model's success event differently from the error, timeout and failure events, and that access probably does not build against the view model. The screen must build and still close once restored settings are saved successfully.

Right now LTESettingActivity observes the error, timeout and failure events through getErrorEvent(), getTimeoutEvent() and getFailureEvent(), but reads successEvent directly as a field. My guess is that the view model exposes that event only through getSuccessEvent(), with the field private or declared elsewhere. That would explain why this one line would break the build. I still need to check the view model to confirm it. The simplest fix is to call the getter, so all four events are reached the same way. The other option the code suggests is to make the field public, but that would widen the view model's surface just to suit one caller. It would also keep the inconsistency.

The behaviour should not change. When the success event fires, the activity still calls finish(), and the other observers still show their error strings. The ssid, password, ipAddress and gateway fields passed to doRestore stay as they are. They are read with get(), so they look like observable holders that are meant to be public. A test should check two things. Firing the success event closes the activity. A failure event shows settings_updated_failed and leaves the activity open.